The settings fragment `MenueEinstellungen` keeps its inflated root view in a field called `fragMenue`. The name looks like it was copied from another menu screen. It says nothing about which layout it holds, and it reads as if it belonged to a different fragment. Other menu classes are being cleaned up in the same way to use descriptive German names. The field in the settings screen should be named after the settings view it holds, so that the fragment and its background tasks read clearly. Behaviour must stay exactly as it is.

Today `MenueEinstellungen` inflates `R.layout.menueeinstellungen` in `onCreateView` and stores the result in the field `fragMenue`. It returns that same field at the end of the method. `setup()` looks up the checkbox `cb1` and the buttons `bt1` through `bt4` on this view by their `menueEinstellungen_*` ids, sets the Comic font on each and registers the fragment as click listener. Five AsyncTask-style inner classes then reach back to the same field in `doInBackground` to get a `Context` for a new `SpeicherHandler`. One resets achievements, one resets highscores, one loads the settings, one resets everything, and one saves the settings.

The only problem is the name. "fragMenue" is generic and suggests the fragment object or some other menu, when it is really the root view of the settings layout. Naming it `menueEinstellungen`, after both the class and the layout resource, makes it obvious at every use site what is being dereferenced. This matters most inside the inner task classes, which are far from `onCreateView`. The same cleanup is happening in neighbouring menu code, for example the highscore list's item builder, where `a` and `from` become `platzierung` and `modus`. So this fits a general push toward meaningful German identifiers.

I considered dropping the field and using `getView()` or `getContext()` inside the tasks instead. That would change behaviour, though. `getView()` can return null at moments when the stored reference still works, and the tasks run off the main thread. A pure rename keeps every lifetime and null-ness property exactly as it is. Any rethink of how the tasks get their context belongs in a separate, deliberate change. I also keep the field's default package visibility and type `View` unchanged.

One thing to check is shadowing. The new field name matches the class name `MenueEinstellungen` apart from the case of the first letter. It also matches the prefix of the resource ids, but Java resolves those as `R.id.menueEinstellungen_CB1` and so on, so there is no clash. No local variable or parameter in the file is called `menueEinstellungen`, so unqualified references from the inner classes still bind to the outer field. I also need to confirm that nothing outside the class reads `fragMenue` directly. The field is package-visible, so another class in the same package could reference it. I'll search the project for it, and any such reference has to be renamed too or the build breaks.

Every occurrence inside the class changes together. That means the declaration, the assignment and the return in `onCreateView`, the five `findViewById` calls in `setup()`, and the five `new SpeicherHandler(...getContext())` calls in the tasks. Missing one is a compile error, so the compiler will catch any I overlook. I leave comments and string literals alone, because none of them mention the old name.

There is no logic to test beyond "it still builds and behaves the same". A reasonable check opens the settings screen and confirms the checkbox and the four buttons appear with the custom font. It then toggles the checkbox and confirms the value persists after reopening, and triggers each reset to confirm it still reaches storage. An instrumented test that inflates the fragment and asserts the loaded checkbox state matches what storage holds would pin down that the renamed view is still what the tasks draw their context from.